The common activity base class lives in the anbanfse package under an unclear name, KFSJLFMXF. Other files work around this by aliasing it on import as BaseActivity or BaseXTActivity. It should have a plain, descriptive name so that subclasses read clearly and the aliases are no longer needed.

The image-picking screen KFSJLFMTJ extends KFSJLFMXF. So do the camera, feedback, web, format-conversion, puzzle and star-select screens. KFSJLFMXE is the ViewModel-based base class, and it also derives from KFSJLFMXF. Its doc comment says it doubles as PhotoPreviewActivity's BaseActivity<VM>. Because the base name tells readers nothing, some files import it with "as BaseActivity" or "as BaseXTActivity". I'm renaming the class itself to BaseActivity in the same package and KFSJLFMXE to BaseVMActivity. That fixes the cause once, instead of adding more aliases, and it lets the alias in the main-screen file become a plain import. The BaseXTActivity alias can stay, pointing at the new name.

The edits are mechanical. Every import has to switch to BaseActivity, and every unaliased supertype call to BaseActivity(), across all subclasses, including files I'm not editing by hand. I'll also drop the BaseActivity<VM> remark from the BaseVMActivity doc comment. The overridden members such as setLayoutId and initView keep their names. There's no behaviour to test. A full compile is the check, and it has to show that no reference to KFSJLFMXF or KFSJLFMXE remains.